Loading an SSL fixture library sometimes never tells the caller it finished or failed. A caller whose load succeeded can hear nothing, and a caller whose file was missing can be left registered after the error was reported. The brand list from the library server also seems to skip or misread the first brand. Saving reports success even when the write failed. Callers should get exactly one load outcome per request and an honest save result. The first brand should be read correctly. The class also needs to build against the renamed XML, crypto, network and SDK package APIs.

Right now loadLibrary builds the SslLibrary and hands its file stream to the decryptor with the library as listener and an id. Only after that call returns does it put the caller's LoadListener into the static listeners map. Every outcome callback looks the listener up by id, and removes it on first use. onParseCompleted and onParseError do this, and the catch in onDataRead does too. So if the decrypt and parse run during the load call, the callbacks fire while the map has no entry for that id, and the caller is never told anything. The new XmlFileManager.parse runs on the caller's thread, so that ordering is not just theory. The exception paths have the mirror problem. The caller gets onLoadError from the catch, and then the listener is still put into the map under an id that will never be completed.

The fix is to register the listener before calling CryptoFileManager.load. If load throws CryptographerException or FileNotFoundException, I take it back out before reporting the error. I considered keeping the put after the call and having callbacks queue results when no listener is present. That adds state for no gain, because the existing remove-on-first-notification pattern already guarantees one notification once registration comes first. The comment about the registration moves up with the put so it explains why the order matters.

While I'm in this file, the SDK helpers it depends on have been renamed, and this class has to follow. XmlDecryptor becomes CryptoFileManager.load, and XmlListener becomes CryptoFileListener. The parse callbacks are now onDataRead, onParseError, onParseCompleted, onDocumentParsed and onDataWritten, and the parse listener type is SettingsParseListener. XmlManager becomes XmlFileManager, and NetworkChecker.isOnline becomes NetworkUtils.isNetworkAvailable. The log tag constant is SdkConstants.LOG_TAG, and the exception packages move from project.lightingsoft to project.gartaro. The brand types now come from the library package. The class comment and the getLock comment need to name the new callbacks too. Other users of the old listener names, like the device store and the settings manager, are moving to the same interface, so the method signatures have to match exactly.

The brand list parsing has a separate bug. When the JSON field listBrand is found, the code calls parser.nextToken once and treats the result as the start of the first brand object. But the token after the field name is the START_ARRAY, so the loop starts one token early. I'll step over the array start first, so the next token read is the first brand's START_OBJECT. I should still check how the loop ends at END_ARRAY, so that the extra step doesn't push it past the array end.

In the save task, the listener's onSaved is called whether or not success stayed true. When the write failed, I'll call onSaveError with the file and a FileManagerException using IO_ERROR instead. I need to check that the save listener interface declares onSaveError with that shape, and that every implementer handles it. The method still returns success as before.

Tests should pin down several cases. A load whose parse completes during the call must notify onLoaded exactly once. A missing file must give one onLoadError and leave no entry under that id. A parse error must reach onLoadError once. A brand list JSON with several brands must produce all of them, including the first. A forced write failure must call onSaveError and never onSaved.